The mosque sync path copies its context into a second local just to use it inside the background thread. The copy adds nothing and makes readers wonder whether two different contexts are involved. It should go, with the refresh, reminder re-arm and surface update behaving exactly as before.

After a sync, the method reads the active mosque id into a final local. It then assigns `ctx` to a final `app` and starts a thread that calls `PrayerData.refresh(app, id, true)`, then `ReminderScheduler.rearm(app)`, then `Surfaces.refreshAll(app)`. `app` is only another name for `ctx`. A lambda can capture `ctx` directly as long as it is effectively final. `ctx` is probably a parameter that is never reassigned, but I still need to confirm that nothing later in the method writes to it, or the build will fail. The order of the three calls and the forced-refresh flag stay as they are, and the comment describing that order still holds.

I prefer dropping the alias over keeping it and renaming it, because any second name invites the question of why it exists. The same kind of tidy-up is being done elsewhere in the project. There is no runtime difference to test. The build has to compile, and existing sync behaviour (refresh, then rearm, then surfaces) should still pass unchanged.